The process-level runner can only click menu items by label, so there is no way to make it browse a particular folder. Tests need it to open a folder by path too, for example to check that an unreadable folder lists nothing instead of failing.

Today RunPathFinder starts PathFinder the way users do and passes each argument to Gui.click, treating it as a menu label. A process-level test of folder listing, such as one that creates a directory with no permissions and expects the warning "Directory is not readable", therefore has no way to point the window at that directory.

I want to tell the two kinds of argument apart by their form. Menu labels like "Exit" never begin with the file separator, while an absolute path always does. So any argument that starts with File.separator goes to Gui.go with Paths.get, and everything else still goes to Gui.click. This avoids adding a flag or a special prefix, and the order of the arguments stays meaningful, so a test can pass a folder and then "Exit". A relative path would still be read as a label, which is fine because tests pass absolute paths. The class comment needs updating to say that arguments can also name folders.